The live match list callback still reads each match's embedded JSON through the list item's old accessor. The list item model now carries that text as matchJson, matching the API's key. The list should keep parsing each match's details, such as the ground footer, from that field.

Today MatchListCallback loops over response.body() and calls getJson() on each MatchListItem. When that text is non-empty, it parses it with Gson into MatchResponse, takes getJsondata(), and checks getGroundfooter(). The list item model now names this field matchJson, serialized under "matchJson" next to runsJson, and exposes it through getMatchJson(). The old accessor no longer fits, so the callback has to read the new one. The new click listener in MatchItemClickListener already does this when it pulls the match format out of the same text.

I am only renaming the accessor in both the length check and the fromJson call. The parsing and the empty-string skip stay the same, so an empty string still skips parsing and the item is still added. Other users of the old accessor probably need the same update, and I should check for them. A test should feed one item with a populated matchJson and confirm the ground footer is picked up. It should also feed an item with an empty matchJson and confirm that item still lands in the list.